The HomeApi interface names its calls after books and chapters, for example getBook, getChapterPrice and getBookStatus. Its callers actually fetch activity lists, sign-in data, benefit claims, task completion and check-ins. These misleading names make every call site hard to read and easy to misuse. The interface and its callers should use names that describe what each call really does.

Each method in HomeApi is implemented in BenefitsDataRepository by delegating to a helper whose name tells the truth. getBook goes to requestActOperationAll, getUserInfo to listSign, getChapterFlow to requestActOperation, the two getChapterPrice variants to requestBenefits, getChapterDetail to finishBenefits, getBookStatus to checkIn, and getConfigInfo to listBenefitsNew. The parameter names mislead too. The String passed to getBook is a paging cursor, and the Int passed to getChapterFlow is a position such as 18 or 19. I'll rename each method, and its parameters, after what it delegates to: getActAllList(nextId), getSignList, observeActOperations(popPosition), receiveBenefit(id), receiveBenefits(ids), finishTask(id), postCheckIn(section) and getDailyBenefits. I'll also update the doc comments that mention the old names, keeping the notes that only the Flowable call may emit more than once and that the check-in argument is nullable.

This is a pure rename, so signatures and return types stay the same. Every implementer and caller has to move with it: the repository overrides, RewardsViewModel, MissionViewModel, RewardsViewModel2, LibraryViewModel, AccountCenterViewModel, ActivityCenterViewModel, ActionQueryMapper and FinishBenefitsWorker. Compiling the project is the main check. Any existing tests should only need the new names.